The storage space card builds its row spacing, 20 between the ring row's children and 6 in the bytes column, by calling spacedBy on ProgressShape, a progress-indicator class. That puts layout spacing in the wrong place. Spacing should come from the shared arrangement helpers, alongside top, center and start, so the card's layout reads plainly.

Right now StorageSpaceCard gets its spaced arrangements from ProgressShape.spacedBy. The ring row passes ProgressShape.spacedBy(20.0F) into RowKt.rowMeasurePolicy with centerVertically. The bytes column passes ProgressShape.spacedBy(6.0F) into ProviderUtils.rememberState with its alignment. A shape class for progress indicators is an odd home for an Arrangement factory, and it ties the card to that class for no layout reason. The Arrangements object already holds top, center and start read as fields. I am adding a @JvmStatic spacedBy(Float) there that wraps foundation Arrangement.spacedBy(space.dp) and returns Arrangement.HorizontalOrVertical. The type works for both the row and the column call. Both call sites switch to Arrangements.spacedBy, and the values 20.0F and 6.0F stay as they are.

The Float becomes dp inside the helper, so callers keep passing raw floats the way they do now. Whether ProgressShape.spacedBy still has other callers, or can be deleted, still needs a look. A test should confirm that Arrangements.spacedBy(20f) matches Arrangement.spacedBy(20.dp). It should also confirm that the card's children keep the same gaps as before.